When the charge amount wheel gets a new list, it moves to the preselected amount (the index of 200, or the first item if that is missing). The stored selected amount is still the first amount, though. It only matches the shown item if the changing listener happens to fire. The selected amount should always match what the wheel shows.

Right now, after submitList(chargeAmounts), the code sets selectedAmount to chargeAmounts.first() and then sets binding.amountNumberPicker.currentItem to index, or to 0 when index is -1. Where index comes from is earlier code, probably a lookup of 200. If the picker moves to a nonzero index, selectedAmount depends on the changing listener to bring it in line with the new position. If that listener does not fire, for example because the picker treats the assignment as no change or only reports user scrolls, the stored value stays at the first amount while the wheel shows a different one.

The fix is to compute selectedAmount from the same position that currentItem gets. That position is index, or 0 when index is -1. This keeps the listener as the way to track scrolling but stops relying on it for the initial state. With that guard, an index of -1 cannot cause an out-of-bounds read. Like the old first() call, it still assumes chargeAmounts is not empty. A test should submit a list that contains 200 at a nonzero position and check that selectedAmount equals "200" without any listener callback. It should also check that a list without 200 falls back to the first amount.